The test helper that scrolls a post into view, so a test can tap it like a finger would, fails on pages where the feed sits inside a taller scrolling page. It can pick the wrong drag direction, and it checks the position before the fling has settled, so some posts are never reached. Tests need every post in a longer feed to be reachable and tappable on a fixed phone-sized screen.

Right now the scroll helper picks its drag direction by comparing the target view's centre with the centre of `page`, the first scroll container. But `page` can be a nested list that is as tall as its content and reaches far off screen. Its centre then says nothing about whether the view is actually visible, and the helper can drag the wrong way. Because the direction is chosen before the loop climbs from `page` up to a parent that can scroll, a bad choice also decides which ancestor gets dragged. I'll compare against the middle of the root view's height instead, since the window is what the user actually sees: a view below the window's middle means drag up.

After `ACTION_UP`, `ShadowLooper.idleMainLooper()` only runs tasks that are already due. It does not move the clock forward, so fling and settle callbacks may not have run when `getLocationInWindow` is read again. The `at[1] == before` check can then stop the loop too early. Idling the looper for one second lets the page come to rest, as it would before a finger's next touch.

The tests on the hot-detail, circle and theme pages run at w360dp-h640dp and tap each post's `home_video_img` in turn, checking that an activity starts. That should pin down both the direction and the settling.